When reading a template fact, the reader can pick the wrong concrete class. The abstract-class check looks at the requested class, not at the class actually found for the fact. It also takes the looked-up class with an unchecked cast, so an incompatible class surfaces late and unclearly. The code should check the right class and fail early on a mismatch.

Right now, when searchForGenerateClipsJavaClasses is set, I fetch the class from the last manager's getClipsClass for the fact's relation. Then I cast it unchecked to Class<? extends T>. Since the cast is erased, nothing confirms that the class really extends classToCreate. Later, the fallback condition uses myClassToCreate.isInterface() but Modifier.isAbstract(classToCreate.getModifiers()). That mixes two different classes. A concrete requested class can still map to an abstract generated class that is not an ITemplate, and that case skips the implementation search. The reverse case sends a concrete found class through the search for no reason.

I'll replace the cast with asSubclass(classToCreate). It throws ClassCastException at once, and I need to check that the existing catch around this block handles it. The catch's message about incompatibility with classToCreate suggests it already does. The abstract check will use myClassToCreate. Tests should cover an abstract non-ITemplate generated class, which must go through insideImplementedClasses, and an unrelated generated class, which must raise the compatibility error.